The e-receipt registration test opens its screen directly with a freshly built activity after signing in. It never reaches the screen the way a user does, from the main screen's Payment tab. It should open through the app's real navigation so the test covers the path users actually take.

Right now the `open()` helper in the e-receipt registration test signs in as "bold" and builds `EBarimtRegisterActivity` straight through Robolectric. It then waits for the view model's status to become 5057 and idles the main looper. Because of that, the test never exercises the Payment tab or the option button that starts the screen. Whatever those steps set up, or break, goes unnoticed.

The other payment tests get the same treatment at the same time, so I'm putting the navigation into one shared helper in `PaymentTest`. It signs in, shows the main screen's Payment tab and taps the option at a given index, which for e-receipts is 5. `open()` then calls that helper and drops the Robolectric import. The wait on status 5057 and the looper idle stay as they are. The test should still prove the screen loads its status once it is reached from the tab, and that index 5 really starts `EBarimtRegisterActivity`.